The identity data source checks its app id and page id for null or empty through a helper on Guava's Platform class. That class is Guava's internal plumbing, not a public API, and other new code in the same package already uses Guava's public Strings utility for this kind of check. The data source should use the same public, supported check, so that it no longer depends on an internal class and is consistent with its neighbours. Behaviour must not change: each getter still fails at once with its existing error message when its id is null or empty.

Today each getter in Fb4aIdentityServiceDataSource starts with a guard on Platform.stringIsNullOrEmpty. getAccessToken, getAppScopedID, getEmailAddress and getFullName check mAppId and reject the promise with NO_APP_ERROR_MSG. getPageScopedID checks only mPageId and rejects with NO_PAGE_ERROR_MSG. The trouble is the dependency: com.google.common.base.Platform is Guava's internal, package-private plumbing, so calling it from outside is fragile. The sibling FbIdentityController in this package already imports com.google.common.base.Strings and uses Strings.nullToEmpty.

Strings.isNullOrEmpty has the same contract: true for null or a zero-length string. So I can swap it in place in all five guards and swap the Platform import for Strings. I am not merging the five guards into one shared helper. The page-scoped guard checks a different field and sends a different message, and the comments already say the getters follow the same rule, so a small local edit is clearer. I am also not switching to a stricter blank check, because that would change which inputs fail. A whitespace-only id still passes the guard, as it does now.

Nothing else in this file should still reference Platform once the import is gone. It is probably worth searching the project for other calls to Platform.stringIsNullOrEmpty. A test should pin down the unchanged behaviour. For a null id and for an empty id, each of the four app-id getters should reject with NO_APP_ERROR_MSG and make no request. getPageScopedID should reject with NO_PAGE_ERROR_MSG when the page id is null or empty, even if an app id is present.